In the flight order list screen, two private methods have names that say the wrong thing. The method that loads the order list is called startTransition, and the method that sends the paged order query is called logoutToLogin, though nothing logs the user out. Anyone reading the pull-to-refresh handlers, onResume, onActivityResult or the cancel-success path would think they sign the user out. The order detail screen has the same misleading startTransition. I want the names and the comments that cite them to say what the code does. Behaviour must stay exactly as it is.

In the list activity, initView calls computeCutoffDate and then startTransition. That method finds the empty-state text and the PullToRefreshListView, sets PULL_FROM_START mode and attaches the two-way refresh listener. logoutToLogin sets requestType to 0 and builds a JSONObject with currentPageNum set to pageNum, so it is the order query. It runs on pull-down (after pageNum is reset to 1), on pull-up, after a cancel succeeds (requestType 1), in onActivityResult when resultCode is 2, and in onResume. The old names probably came from an earlier purpose. Either way they now hide what the code does, and "logoutToLogin" in a resume handler looks like a real bug to a reader.

I will give both methods plain names: initOrderList for the setup and requestOrders for the fetch. Both are private, so only callers inside this class change. I will check the rest of the project for reflection or string references to the old names, which I don't expect. The constructor's doc comment names startTransition as the point where the adapter is attached, so it must name the new method. In the detail activity I am renaming startTransition to bindViews, since that method binds views such as the title text and the single-info layout. The comment on isPage says where the flag is set, so it needs the new name too.

I am not fixing nearby oddities, because this is only a rename. One is that onResume and onActivityResult call orderAdapter.setOrders(orders) right after starting the request, before it returns. Another is that the pull-up path does not change pageNum here, so onSuccess probably handles that. Mixing a behaviour change into a rename would make both harder to review.

No new tests are needed. The project should still build, and the existing checks should pass: the list loads on resume, refreshes on pull-down and pull-up, reloads after a cancel and after a result code of 2, and the detail screen still binds its views. Callers of these private methods are the only thing that can break, and the compiler will flag any missed one.